The code that builds the GRS server bean in ErrorLog reads its brand-prefixed grs_sdk_server_config.json through CommonUtils.readAssetText. I want this class to read the asset itself while keeping the same result: the file's UTF-8 text, or an empty string with a warning when the file cannot be read.

Right now the bean-building path builds the file name from GrsApp's brand prefix and hands it to CommonUtils.readAssetText. Only a non-empty result gets parsed. I plan to open the asset through context.assets inside a use block, so the stream is closed on every path. I read all the bytes as UTF-8 and catch IOException, which covers a missing file. In that case I log a warning with Logger.w under the "ml" tag, including the file name, and return "". The TextUtils.isEmpty check that follows then skips parsing exactly as before. I still need to check how readAssetText handles charset and failures, so the inline version really matches it, as the comment will say.

Some edge cases stay as they are. A null context still fails at context!!. Only IOException is caught. An empty file behaves the same as a missing one. A test should check that an existing asset's text reaches the URL parsing unchanged, and that a missing asset logs the warning and produces no URLs instead of throwing.